Deserialization failures in our network request handlers are reported through `Dynatrace.e(...)`. That call name is terse and inconsistent with how we want error reporting to read. Every call site should report through a clearly named Dynatrace error-reporting entry point instead. The messages and exceptions sent must stay the same, so monitoring data stays comparable.

In `performNetworkRequest`, the success-body and error-body deserialization catch blocks each call `Dynatrace.e` with a fixed label. The labels are "Deserialization failure success" and "Deserialization failure error", and the caught exception goes with them. After that the block logs through `Timber.d` and reports a `BoleroServiceError` carrying the HTTP status. The same pattern repeats across many request handlers, including `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `fetchNewsRequest` and `SearchFilterEtfController`. So the rename has to cover every one of these call sites, plus any others in the project.

I am switching each call to `Dynatrace.reportError` with the identical label and exception. That keeps the dashboard grouping unchanged. The `CancellationException` rethrow ahead of the success-body generic catch stays in place, so cancellations there are still not reported. How `reportError` is defined on our Dynatrace wrapper needs a look, and whether the old `e` remains probably does too. A test should feed a malformed body and check that `reportError` gets the exact label and the exception, and that the status-only service error is still delivered.